The XML parsing loops in the UI element classes compare the parser's event type against bare numbers like 2 and 3. A reader has to know the XmlPullParser numbering to tell start tags from end tags. I want these checks to read as what they mean, with no change in behavior.

In PanelWidget, the loop that reads a "show" element works like this. It advances the scanner and parses text. When eventType is 2 it parses the nested tag and calls require(3, null, tagName). It keeps going until it meets a 3 for "show" at this widget's tagDepth. Those literals are XmlPullParser's START_TAG and END_TAG. The same pattern is repeated in UiComponent, GroupElement, Frame, FrameSet, LayoutBox, ButtonList, LinkElement, Panel and Frame2.

I'll import org.xmlpull.v1.XmlPullParser and use its constants directly. That is better than declaring local constants in each class, because it ties the meaning to the parser API itself. The values are the same, so loop termination and the depth check do not change. Comments that describe "event type 2" or "state 3" should be reworded to match. No new test is needed beyond making sure existing parsing of nested elements still closes at the correct depth. Other files probably use the same literals and still need a look.